The alternate consumption loader works through helpers with unclear names and behaviour (an opaque call executor, an unexplained cast, a cryptic unit matcher) and takes a factory rather than the view model that owns the client. It should run the consumption query on the client in a way anyone can read and keep only data volumes (GB or mb, in any case). The aim is code people can maintain.

Today ConsumptionFlowAlt takes a DataViewModelFactory. It builds a call with t1.a_2 from factory.stateOwner and the query, and passes that through ApolloCallExecutor.configureCall with the argument 3. It then casts the result back to t1.a_2 and reads .c as GetConsumptionQuery.Data?. Units are matched with h9.o_2.C1, whose meaning is unclear; I read it as probably a case-insensitive string compare. None of this tells a reader what runs. The cast is also a hidden failure path: any other type throws and lands in the catch as ERROR. I'll take the ConsumptionDataViewModel directly, call stateOwner.query(query).execute(), read response.data, and write the unit check as equals with ignoreCase = true. That states the intent outright instead of routing it through another wrapper. The same kind of cleanup is happening in ConsumptionFlow and the other loaders, and ErrorMapper now comes from app.error.

The behaviour to keep is the shared UUID across the LOADING, SUCCESS and ERROR emissions. A response with no data must still emit SUCCESS with a null list. If formattedUnitMobile can be null, the nullable equals should simply not match, but I still need to check its type. Callers that pass the factory have to change, and I need to confirm that stateOwner on the view model exposes query. A test should check that LOADING and SUCCESS share one id, that "gb" and "MB" are kept while other units are dropped, that null data gives a null list, and that a thrown execute yields ERROR.